The Hilt base class for the fix-permission fragment does not build against the project's real dependencies. It imports classes from short, unclear packages that nothing in the project provides. It also depends on a per-fragment generated injector interface that the component setup does not supply. Its attach path writes framework-internal fragment state directly instead of going through the normal lifecycle call. I want this base class to compile against the real Hilt and AndroidX APIs and to inject the fragment through the project's shared fragment injector. Its behaviour must stay the same: context wrapping, inflater wrapping, and injection that happens at most once per fragment.

Today `Hilt_FixPermissionFragment` extends `BindingBaseFragment<T>` and implements a raw `GeneratedComponentManager`. Its imports for `FragmentGetContextFix`, `DefaultViewModelFactories`, `GeneratedComponentManager`, `ViewBinding` and `Preconditions` come from single-letter packages whose meaning is unclear and which the build cannot resolve. The injector cast uses `FixPermissionFragment_GeneratedInjector`, also from an unclear package. The logic around them is sound. `ensureContext` lazily creates a `FragmentContextWrapper` and records the get-context-fix flag. Both `onAttach` overloads guard injection with the `injected` flag. `onGetLayoutInflater` clones the inflater with a fragment-bound wrapper. The fix is mostly to point the references at the right types without touching that flow.

I will switch the imports to `dagger.hilt.android.flags`, `dagger.hilt.android.internal.lifecycle`, `dagger.hilt.internal` and `androidx.viewbinding`. The binding classes elsewhere already implement `androidx.viewbinding.ViewBinding`, so the type bound on `T` has to match them. I will parameterize the interface as `GeneratedComponentManager<Object>` so the class no longer uses a raw type. For injection, the cast goes to `app.base.FragmentInjector` and calls `injectFixPermission`. That way one injector interface serves the fragments and no per-fragment generated type is needed. I still need to check that the fragment component really implements that interface and declares the method.

In `onAttach(Activity)` the code sets `this.mCalled = true` by hand. That field belongs to the framework `Fragment` and is probably not reachable from this package. Writing it directly also skips whatever the superclass does in that callback. Calling `super.onAttach(activity)` is the correct lifecycle contract and satisfies the framework's "super was called" check. I prefer this to any reflection or field access trick. The same reasoning applies to the wrappers. Instead of constructing `ViewComponentManager.FragmentContextWrapper` directly, I will go through `FragmentComponentManager.createContextWrapper`, the supported factory. It returns a `ContextWrapper`, so `ensureContext` needs a cast back to `FragmentContextWrapper` because the field keeps that type. The inflater path can pass the result straight to `cloneInContext`.

Edge cases stay as they are. When the framework delivers both attach overloads, the `injected` flag must still limit injection to one call. A re-attach must still satisfy the existing same-activity precondition on the stored wrapper. `ensureContext` must keep creating the wrapper only once, while `fragmentContextWrapper` is null. Nothing in `getContext` or the view-model factory path should change beyond the import package.

A test should attach the fragment in a Hilt test activity and check four things. The fragment's `getContext()` must be the fragment context wrapper. The inflater from `onGetLayoutInflater` must carry a wrapped context. `injectFixPermission` must run exactly once even though both attach callbacks fire. Re-attaching the fragment to a different activity must trip the precondition. It should also confirm that attaching no longer fails the framework's super-call check.